The image capture screen's fragment declares its two inline callbacks, the parameter source and the save-button click handler, differently from the other screen fragments, which extend Lambda with no type argument. It should build and behave like those fragments, with no change in what the screen does.

In ImageCaptureFragment, the constructor's SourceGetter is declared as extending Lambda<DefinitionParameters>, and the save button's SaveClick as extending Lambda<Unit>. Each also implements Function0<DefinitionParameters> or Function1<View, Unit>. In the other fragments, such as EditBiographyFragment, MelroBexFragment and ExploreFilterFragment, Lambda is always extended raw, with a FunctionN interface alongside it. So the type argument on Lambda is probably something its declaration does not accept, and that would keep this file from compiling. Whether Lambda really takes no type parameter still needs a look. The result and argument types already come from the FunctionN interfaces, so the argument adds nothing.

I'll drop the type argument on both classes and keep the FunctionN implementations, the super(0) and super(1) arity calls and the bodies as they are. Making Lambda generic instead would mean editing its declaration and every raw subclass elsewhere, which is far more change than this file needs. A check should confirm that the fragment compiles and that the save click still runs its handler.